The lazy start block hand-rolls the "start on first subscriber" logic for shared flows. It should behave exactly like the library's standard lazy sharing strategy instead of a custom copy. A private reimplementation can drift from library semantics and is extra code to maintain.

Today `LazyStartBlock.run` collects `subscriptionCount` itself. It keeps a local `started` flag and emits `SharingCommand.START` to the collector the first time the count goes above zero. After that it ignores every later value but keeps collecting. This is the same contract as the library's `SharingStarted.Lazily`: start on the first subscriber and never stop. Keeping a hand-written copy just duplicates that policy and risks small differences in behaviour.

I plan to delegate instead. `run` forwards `SharingStarted.Lazily.command(subscriptionCount)` into the collector with `emitAll`. That needs imports for `SharingStarted` and `emitAll`. The `completion` parameter stays unused. A test should pin down three things. No command is emitted while the count is zero. Exactly one START is emitted once the count first goes above zero. Later drops to zero and rises again emit nothing more. Callers of `run` should probably get a quick check to confirm they rely only on that contract.